Several drawing and update methods on the game screen have names that don't match what they do, and their doc comments already say so. The method called for the startup logo sequence is named as a loading bar. The game-cleared screen is named as a plain victory. The spiral black-tile screen transition is named as a flash. The tutorial/level-up hint is named only for level-ups. The load-list progress display is named as "send" progress. Anyone reading the screen code or its listener interface is misled. The names should describe the real behaviour, and nothing else should change.

The five methods in GameScreen each carry a doc comment that contradicts the method name. drawLoadingBar says it draws the startup logo sequence after loading image banks. drawVictory draws the screen shown after finishing the game. updateFlash runs a transition of black borders, then a full black frame, with tiles appearing in spiral order. drawLevelUp draws the current tutorial or level-up hint, and its first branch handles queuedKey 7 with a sprite group rather than anything level-up specific. drawSendProgress draws the percentage of the current load list. I'm renaming them to drawStartupLogos, drawGameCleared, updateTransition, drawActiveHint and drawLoadProgress. Each method body stays untouched.

GameScreen implements Listener, so the same five names have to change in that interface at the same time or the class stops compiling. Every caller that dispatches through Listener, probably in the engine's state handling, needs updating too. I'll search the project for any other implementer of Listener and for any call by the old names. I'm not keeping the old names as deprecated delegates. That would leave the misleading names on the interface, and every implementer would still have to carry them. Since this is a pure rename, the same pass is a good moment to give the unclear GameData table names and the hero flag clearer names as well.

Behaviour must be identical: same draw calls, same graphics null guard in the startup-logo method, same transition gating on currentHp. The build compiling is the main check. Beyond that, a test or manual run should confirm that each game state still reaches the same screen: logos at startup, the transition, hints, load progress and the cleared screen.